The sparkle overlay in this canvas still decides whether to draw by looking at ActivityLauncher.launching, while other animated drawing keys off a different flag. The sparkles should stop under the same condition the rest of the dashboard animations use, so everything switches off together.

Right now the canvas lambda draws sparkles through LogoEffectsKt.drawSparkles only when ActivityLauncher.launching is false and the time state is non-zero. It reveals the effect via Q1.a_2.w(reveal, 0.2f, 1.0f), scaled by 0.75. The wave drawer's spinning check and the effect launcher in LogoEffectsKt are moving to DashboardKt.dataLoaded as the "animations off" signal. So this sparkle branch is the odd one out. It would keep animating, or stay blank, independently of the others. I'll swap the gate to !DashboardKt.dataLoaded and keep the zero-time check.

The zero-time guard still matters. When the time value is 0, nothing draws, even with animations on. A test should cover three cases. With dataLoaded true, nothing draws. With dataLoaded false and time 0, nothing draws. With dataLoaded false and a positive time, sparkles draw at time/1000 seconds. I'll update the comment to name the new flag. Other readers of ActivityLauncher.launching probably exist and still need a look. The flag is shared static state, so the test should set and reset it explicitly.